The kanji and phrase data types are spread across several packages and names (KanjiEntry, KanjiItem, Kanji, KanjiPhrase in different places). This file still imports them from the old UI and list packages. It should use the single shared model types so all screens agree on one definition.

Right now this file pulls KanjiEntry from app.zenmetor.list, and Kanji and KanjiPhrase from app.zenmetor.ui. Other files in the project are moving to one model package holding Kanji and KanjiPhrase. If this file keeps the old imports, the values it passes to screens and navigation would not match the types the rest of the code expects. I point all three imports at model. KanjiEntry becomes an alias for model.Kanji, the same way the search screen file and the repository handle it. The alias keeps every KanjiEntry use in this file unchanged. Renaming each use would be a larger edit for the same result.

This file now imports model.Kanji twice, once under its own name and once under the KanjiEntry alias. Kotlin probably allows that, but I will check that it compiles cleanly. The other app.zenmetor imports, such as KanjiItemContent and KanjiCardFront, stay as they are, so their parameter types need a look to make sure they already take model types. A build of the module plus a preview or UI test that renders a kanji card and a shared phrase will show whether the types agree.